Calling setCities again on the city selector adapter leaves letter-to-position entries from the previous list in the section index. After the list is replaced, for example when filtering, jumping to a letter can scroll to a wrong or out-of-range position. The index should reflect only the current list.

Right now setCities stores the new list and walks it, recording the first position of each uppercase first letter into indexMap. Keys that are null or empty are skipped, and the first position wins. indexMap is never emptied, so everything from earlier calls stays. A letter that is missing from the new list keeps its stale position, and that position may point past the end of the new list. Also, if "first position wins" is enforced by a does-the-map-already-contain-this-letter check (probably, though I still need to look), a letter present in both lists keeps its old position instead of the new one.

The smallest fix is to clear indexMap at the start of setCities, before the loop. That keeps the same map instance in place, which matters if other methods such as getPositionForSection hold or read it. Reallocating the map would also work, but clearing it is simpler. I also want the doc comment to say that each call forgets the previous list. I should check whether other places fill or cache sections from indexMap and would need refreshing too. A test should call setCities with "A","B" and then with "B","C". It should then assert that A is gone, B maps to 0, and C maps to 1.